The colour-picker code spells white and black as raw hex literals like 0xffffffff and 0xff000000 in places where named colour constants would read more clearly. The gradient that builds the value square should use the standard named colours, with identical rendering, so intent is obvious at a glance.

In GradientFactory the VAL case builds two LinearGradients. The vertical one runs from 0xffffffff to 0xff000000, and the horizontal one runs from 0xffffffff to the pure hue from Color.HSVToColor. The two are combined in a ComposeShader with PorterDuff.Mode.MULTIPLY. The comment already talks about white and black, so the literals make the reader translate hex in their head. Color.WHITE and Color.BLACK are the same opaque ARGB ints, so swapping them in changes nothing about what gets drawn. This file already uses Color for HSVToColor, so it needs no new import.

I am doing the same cleanup wherever white or black appear as literals. Thumb's ring colour changes and Thumb gains a Color import. The tab text colours in ColorPickerDialog change too. The pink 0xfffa7296 stays a literal because it has no named constant. I also leave the 0xff000000 alpha mask in the RGB packing alone, since there it is a bit mask, not a colour. No test should see any difference beyond a rendering check that the gradients are unchanged.